The red packet model classes import Gson's SerializedName under aliases: JsonKey in the Theme class, and an unclear name, c_2, elsewhere. Readers can't tell at a glance which annotation maps each field to its JSON key, and the files don't match each other. The annotation should be used under its own name everywhere, with the same JSON keys and behavior.

Right now Theme imports com.google.gson.annotations.SerializedName as JsonKey and marks each constructor property with @field:JsonKey("..."). The sibling classes use the alias c_2. These are RedPackageThemeData, CheckPocket, CheckRedPocket, CheckPocketData and RedPacketMessageBody. Gson only sees the real annotation type, so the alias is purely cosmetic. But it hides what the code depends on, and its doc comment talks about "its JsonKey annotation," which reads like a project-specific type. I'll drop the alias, import SerializedName directly, rename every usage, and update the comment to say SerializedName. I'll do the same in each sibling file so they all match.

I'm not changing how the annotation is used. Theme keeps its @field: use-site target, and the others keep the bare form. Every key string, property name, type and default stays the same, including url defaulting to UrlParams(). A deserialization test would be worthwhile. It should parse JSON with snake_case keys like create_time and update_time into Theme and confirm the mapped values, and confirm that a no-argument Theme still builds.